The xlink:type attribute on ODF drawing elements uses "show" as its default (index 0) value. That is not a valid xlink type; the default should be "simple". Because of this, documents carry or read a wrong link type, and the documentation comment repeats the mistake.

The typeValues table behind getType/setType has "show" at position 0, and the doc comment says type 0 is "show". The valid xlink:type values are simple, extended, title, resource, locator and arc. "show" belongs to a different attribute, which showValues already covers. It was probably copied by mistake. So whenever the default index 0 is written as text, the element gets xlink:type="show". When reading, a real "simple" value does not match any entry in the table.

The fix is to change entry 0 to "simple" and correct the comment to match. All indices stay where they are, so byte defaults and existing callers need no change. I should check whether any other table or code in the project compares against the literal "show" for the type attribute. A test should set type to index 0 and check that the serialized value is "simple", and that parsing "simple" gives back 0.